The fields of the run-formatting record in the document writer have names that do not match what they hold. The field called `bold` records whether a font size was given, `color` holds the font family, `italic` holds the bold value, `highlight` holds the text color, and so on through most of the list. Every reader is misled, and any edit to run formatting risks wiring the wrong property. I want each field named for what it stores, read and written consistently throughout the writer, with rendered output exactly as it is today.

Today `RunFormat` is filled in `applyRunFormatting` and read mostly in `addRuns`, which copies it into a `TextSegment`. The values are correct, but the names are shuffled. `bold` is set when `fontSizeHalfPoints > 0`. `color` holds the result of `classifyFontFamily`, and `color2` holds the East Asian font name. `italic` holds the bold value and `underline` marks that bold was given. `strike` holds italic and `highlight` holds the resolved text color. `caps` and `smallCaps` are the underline and double underline flags, and `hidden` is single strike. `outline` and `emboss` are superscript and subscript, `doubleStrike2` is small caps, `imprint` is all caps, and `noProof` is hidden text. Only `fontSize`, `fontName`, `backgroundColor`, `underlineColor` and `doubleStrike` mean what they say. `addRuns` lines up only because every cross-mapping cancels out, which is fragile.

I could add comments or leave the storage alone and fix only the reads. But the clearest target is already there: `TextSegment` uses `hasFontSize`, `fontFamily`, `bold`, `hasBold`, `italic`, `color`, `underline`, `doubleUnderline`, `strike`, `superscript`, `subscript` and `hidden`. I will give `RunFormat` those same names and add `eastAsiaFont` for the East Asian font. Then `addRuns` becomes a one-to-one copy that anyone can check by eye. The remaining flags become `smallCaps` and `caps`. I will also reorder the declarations and `copy()` into logical groups: size, font, weight and slant, color, underline, strike, position, case, and hidden.

This has to stay a pure rename, so I have to track every use. `copy()` must carry every field, or formatting inherited by child runs silently drops properties. `findFontForText` currently calls `findFont(primary, fmt.strike, fmt.italic)`, which passes the italic value and then the bold value. After the rename that call must read `findFont(primary, fmt.italic, fmt.bold)` so the same values stay in the same argument positions. The East Asian split in the run loop tests `color2`, and the tab segment takes `format.color` as its family. Both must switch to the new names. In `addRuns`, both case flags trigger `toUpperCase`, and only small caps scales the size by 0.85. I want to keep that split exact, now reading `caps || smallCaps` and `smallCaps`.

Several call sites pass `style.color` or `rf.color` as a font family. These are the numbered-label drawing, the `layoutLines` call, and the bullet measuring and drawing. `style` and `rf` are probably `RunFormat` instances, so those become `fontFamily`. I still need to confirm that these really are `RunFormat` and that no other class in the project touches these fields. The compiler will flag any read of a name that no longer exists. It cannot catch a spot where an old name is reused with a new meaning, such as `bold`, `italic`, `color`, `underline`, `strike`, `caps`, `smallCaps` and `hidden`. So I have to revisit each of those by hand.

The comment about double strike still holds: a TRUE double strike forces strike on after the single-strike check, and the code keeps that order. The comments naming `doubleStrike2` and `color2` need their text updated so they do not point at fields that are gone.

For tests, the strongest check is that rendered output for existing documents stays byte-for-byte the same. A focused test should feed known bold, italic, size, color, sub- and superscript, underline, strike, double strike, caps, small caps and hidden settings through `applyRunFormatting` and `addRuns`. It should assert each `TextSegment` field. It should also cover the 0.85 small-caps scaling, with 11 pt giving 9.35 pt, and show that a copied format changes independently of its source.